The shade connection code uses names that mislead. The collector that reacts to the shade service being connected is called "RadioStateCollector" and its wrapper "RadioStateCollectorWrapper", although nothing here concerns radio state. Rename them to describe what they do, so readers aren't misled.

ShadeConnectionCollector takes a ConnectionStateHolder and a RadioStateCollector. In connect() it builds a ConnectionStateFlow from the holder's connectionState and collects it through RadioStateCollectorWrapper. For each emitted ConnectionState, that wrapper calls the handler's onConnected(). The KDoc already says the wrapper "collects the CONNECTED states of the shade service", and the fun interface is "what ShadeConnectionCollector runs each time the shade service is connected". The "Radio" names don't match either description. I'm renaming the interface to ShadeConnectedHandler and the wrapper to ShadeConnectedCollector. I'm also shortening the constructor fields to connection and handler, because connectionFlow was a holder, not a flow. The comment in connect() has to name the new wrapper.

The behaviour must not change. The wrapper still ignores the emitted value and calls onConnected() on every emission. Every caller that builds ShadeConnectionCollector, and every lambda written against RadioStateCollector, probably needs its type reference updated, so I'll search for those. The existing tests should still pass after the rename. The one worth pinning down is that each emission from connectionState calls onConnected() exactly once.